The Sprite class carries dead weight. The constructor builds a byte array that nothing reads, and the frame-drawing routine copies mFrame, drawX and drawY into throwaway local aliases. These leftovers make the rendering code harder to follow. Tidy them away without changing anything about how sprites are constructed or drawn.

The constructor declares aByte with four values and then never touches it. The drawing routine copies mFrame into frWCod, uses it only to index ts.frames, and copies drawX and drawY into anchorX and anchorY. Those are then copied again into part_anchor_x and part_anchor_y for each part. The only job of the part anchors is to be reset from the draw position on every pass and then adjusted by the frame part's x and y offsets when flipped. I plan to index ts.frames[mFrame] directly and seed the part anchors from drawX and drawY. The per-iteration reset still has to happen, because the flip branch changes the part anchors in place.

This is a behavior-preserving cleanup. I should check that the routine never reassigns mFrame, drawX or drawY before the lookup or inside the loop. If it did, dropping the copies would change results. Within this routine I am only removing the local frWCod, anchorX and anchorY, so nothing elsewhere refers to them. To test it, I would render a multi-part frame with and without flipX and flipY and confirm the pixels match what the old code produced.